The exam fee flow cannot be wired up against the exam view model. The registration slip binding, the payment launcher and PaymentStatusActivity expect `submitExamPayment`, `loadFeesStructure`, `examData`, `totalFee`, `totalAmount`, `amount`, `feesStructure` and `studentDetails`, and none of them exist. The existing register, save-transaction and failure-log requests are also still typed against the old async request and observer classes instead of RxJava 3.

Students need to be able to create the exam registration demand before paying and download their registration slip. The screens need to read fee totals and the student's details under those names. The existing requests must keep behaving exactly as they do now.

Today the view model has three network paths: registering the chosen courses, recording a paid exam fee and logging a failed payment. Each one checks the network, starts a callback, builds a request from `examRepository.apiClient` and subscribes a `ResultObserver` made from a success consumer and an error consumer. The request is held as `AsyncRequest`, and the consumers come from a `CallbackForwarder` wrapped in a `ResultDispatcher3`. The class has no entry point for the registration demand or the slip PDF. Its state lives only under internal names: `resultObservable`, `receiptObservable`, `paymentObservable`, `sessionObservable` and `successResponse`. The screens use other names for that state.

The other pieces are moving to RxJava 3, so `SessionCallback` now holds `Single`, uses `CallbackForwarder(code, forwarder)` as its consumers and subscribes `F6.a_2`. I'll bring the three existing paths into line with that. The request becomes `Single`. The inner forwarder becomes `ResultDispatcher3` and the success and error consumers become `CallbackForwarder`. `ResultObserver` gives way to `F6.a_2`. I keep the numeric codes and callback kinds exactly as they are, so dispatch stays identical. The `ApiService` defaults for `registerExamCourses`, `saveTransaction` and `savePaymentDetails` hand on to the existing endpoints with the same argument order, so these call sites don't change otherwise.

For the two new requests I could copy the long subscribe block twice more. Instead I'll add a small private `runExamRequest` that takes the request and a `CourseStateObserver` kind and passes both to `examRepository.execute`. Offline it only calls `setLoading(false)` and returns. Online it sets loading to true first. `submitExamPayment` uses kind 4, whose callback posts the answer to `feeStatus` so the screen can start the payment gateway. `loadFeesStructure` uses kind 1, which saves the PDF to Downloads as an Exam_ file. I'm not converting the older three paths to the helper now, because each one starts its observer explicitly and uses its own codes. Keeping this step small limits the risk.

For the names the screens read, I'll expose them as aliases rather than duplicating state. `totalFee` points to `resultObservable`, and both `totalAmount` and `amount` point to `receiptObservable`. `feesStructure` points to `paymentObservable` and `studentDetails` to `sessionObservable`. `examData` points to `successResponse`. Because they are the same objects, anything already posted through the old names shows up under the new ones. The aliases are final and assigned at the end of the constructor, which relies on the observables being set before that point; this still needs a check. `examData` is a field initializer, so `successResponse` must be initialized before it, probably in `BaseViewModel`, and that needs confirming too.

Several other places have to agree. `apiClient` must provide `createExamRegistrationDemand` and `downloadExamRegistrationReport` with the parameter order I pass: session, scheme and semester first for the demand, and idNo first for the report. The helper's parameter type is `w6.b_2`, and `examRepository.execute` must accept it together with a `CourseStateObserver`. `CourseStateObserver` must handle kinds 1 and 4 as described. The binding layouts and `PaymentStatusActivity` should be checked so they use the new names.

Tests should cover the following. Offline, `submitExamPayment` and `loadFeesStructure` clear loading and make no request. Online, they set loading and pass the request to `execute` with kinds 4 and 1 respectively, with all arguments forwarded in order. Each alias should be the same instance as its source observable. The three existing requests should still reach their callbacks with the same codes on success and on error.